When a promotion comes with a missing or badly formatted background colour, the promotion dialog ends up partly set up: the cancel control, image, title, description and button text are set, and then the colour step throws. Such promotions should show normally on the layout's default background.

Today `setBackgroundColorHex` passes `promotion.getBgColor()` straight to `Color.parseColor`. That throws IllegalArgumentException for a string it does not recognise. For a null value it probably throws NullPointerException. The existing comment notes that this call runs last, so when it throws, everything else is already set and only the exception is left to deal with. Where that exception ends up still needs a look.

I want a bad colour to be harmless rather than fatal. So I'll catch both exception types inside `setBackgroundColorHex` and leave `mainRel`'s background untouched. I could check for null or use a regex before parsing, but that would copy `parseColor`'s own rules and could drift from them, so I'd rather let the parser decide. I'll replace the old comment at the call site with one that says a missing or unrecognised colour keeps the layout's background. A test should cover a valid hex value being applied, and null and garbage strings both leaving the default background without throwing.